When scrolling quickly through the clipping file list, a row can end up showing the thumbnail of a different clip. A thumbnail that finishes loading late lands on a row that now represents another entry. Each row should only ever display the thumbnail of the file it is currently showing.

ClippingFileItem is a view that gets reused for different entries. When no cached thumbnail exists for a ClippingClip, it starts a Task that loads the bitmap from getThumbnailPath(). In postExecute it unconditionally sets the bitmap on _fileImage and applies the shadow background. The anonymous task writes to the field _fileImage and never checks _file. If the item is rebound before the load finishes, the late result is painted over whatever the new entry set, so the row shows the wrong picture.

The smallest fix is to capture _file into a final local when the task starts. Then in postExecute I compare it by identity to the current _file and return early if they differ. That skips both the image and the background change. I'd rather do this than cancel the task, since it's unclear whether Task supports cancellation. Whether the bitmap still goes into the cache probably depends on Task's own code and needs a look. A test should rebind the item before a delayed load completes and assert that the new entry's image stays in place.